The consult detail presenter does not build against the rest of the app. It imports its base presenter and the doctor repository from packages the project no longer uses. Its four loads (consult records, common time, free clinic, consult detail) chain calls whose names are unclear and do not match the RxJava API the other presenters now use. The screen should load all four pieces through the shared presenter base and the current repositories, with the same success and failure callbacks on the view as today, so the consult detail screen compiles and works again.

Today ConsultDetailPresenter extends BasePresenter2 imported from base and gets DoctorRepository from doctorrepo. Each of its four load methods takes an observable from TelnoNiaRepository or DoctorRepository and calls w0(a.X5()), then c6 with two anonymous pl.g_2 callbacks. One callback hands the result to the view's loaded method and the other hands the throwable to the matching failed method. The names w0, c6 and pl.g_2 are unclear. Nothing in the project resolves them the way these calls need, so the class fails to compile.

The other presenters being brought up to date show the intended form. OneElecSignPresenter, BindPhonePresenter and ResetPasswordPresenter import BasePresenter2 from app.common2, use compose to apply the lifecycle or scheduler transformer, and subscribe with io.reactivex.functions.Consumer for both the value and the error. The new ContinuedPresenter is written the same way. I bring this presenter in line with that: compose in place of w0, subscribe in place of c6, Consumer in place of pl.g_2, and an added import for Consumer. I keep a.X5() as the transformer argument, since it is what this presenter already passes and I have no reason to swap it for a view lifecycle binding here. Whether a still resolves after the other moves needs a look.

For the imports, BasePresenter2 comes from app.common2, matching the other presenters. DoctorRepository for getFreeClinicOpen comes from app.api.doctor. That is not the same package OneElecSignPresenter uses (app.api2) or the one ContinuedPresenter uses (remote), so there are probably several repositories with that simple name. I need to confirm that the app.api.doctor one actually exposes getFreeClinicOpen returning FreeClinicBean. The consultcontract and telnonia imports stay as they are.

The consult records load needs more than a mechanical swap. It currently calls fetchConsultRecords(id, page, type) on TelnoNiaRepository. The method on that repository that takes these arguments and is the one to call is updateServerSettings. I should check that it returns an observable of DataBean, because the success callback hands a DataBean to onConsultRecordsLoaded. The other three loads keep their repository method names: fetchCommonTime, getFreeClinicOpen and fetchConsultDetail.

On behaviour: the class comment says the four loads are independent, so their callbacks may arrive in any order. That stays true, because each load is still its own subscription with its own pair of view callbacks. The comment noting that nothing tracks which consult record pages are already loaded also remains accurate. The fix does not add paging state, retry or deduplication, and it should not. The view methods called on success and failure stay exactly the same, so the view contract does not change.

A test should pin down the routing. With the repositories and transformer stubbed, each load's success value should reach its own onXLoaded method, and each error should reach its own onXFailed method, never a neighbour's. For loadConsultRecords, the test should also check that id, page and type reach the repository call unchanged. Beyond that, the main check is that the module compiles with the other presenters moved to app.common2.